When a new day starts, the offline-reward system handles the day change twice, so its daily state is reset or advanced two times instead of once. At the same time, the game's save storage is being reorganised into per-object slots, and several shared types are being renamed. The army manager has to follow both changes or it will not build. The guide system also never takes part in the manager's start-up and new-day handling. Each system should see every new day exactly once, and gold, diamonds and tips should keep working against the reorganised save and config.

Today `onNewDay` in `ArmyManager` calls `offlineReward.onNewDay()` directly and then loops over `subSystems`, calling `onNewDay()` on each one. The comment above the direct call already says what goes wrong: `offlineReward` is also registered as a subsystem, so it gets the event twice. Whatever it does on a day change, whether resetting video counts or granting something, happens twice per day. I'll drop the direct call and keep the loop. I won't add a guard inside the offline-reward code instead, because the loop is the single place where every subsystem should hear about the day, and a special case just invites the same mistake again.

That fix relies on `offlineReward` really being in `subSystems`. The comment says it is, but I still need to check the constructor's registration list before trusting it. While I'm in the constructor I'll also register `GuideManager` through `registerSubSystem`, so the guide receives the same lifecycle calls as the task, mine and activity systems. I keep no field for it, since nothing in this class calls it by name.

The save holder is changing shape. In the new `GameDataHolder` each data object sits in its own slot, and the game data lives in the `actionConfig` slot under the "gameData" key. So `gameData` has to be read through `actionConfig.getValue()` rather than `dataStore.getData()`. The two ways of persisting map onto the slot API. Gold and activity gold change constantly and used `markDirty()`; they move to `finish()`, which according to the holder's doc writes once the slot's duration has passed. Diamonds and the tracked-AF flag used `save(true)`; they move to `complete(true)`, which writes on the next update. That keeps the split where frequent gold changes are batched and diamond changes are written promptly. The existing comment also still holds: `gameData` is only valid after the subsystems start, because the holder fills a slot's value during its load.

The rest is renames the project needs:
- `VideoResult` becomes `RewardType` in `FightCallback` and `onVideoResult`. The video ad helper now passes a `RewardType` into `onVideoResult`.
- `TipKey` becomes `ResultCode` in `getTip`. `GolbalConfig` documents its `tipsMap` as keyed by `ResultCode` name, so `tipKey.toString()` is still the right lookup key.
- `BigNumber.isAtLeast` becomes `isGreaterOrEqual`.

The loaded config is now cast from `root.popupLayer`. That name is unclear for a config object, and I want to confirm it really holds the `ConfigLoader` before relying on it. `getTip` keeps reloading the config on every call, as its comment says, but it now does so through `config.update()` instead of `root.loadConfig()`. I should check that `update()` refreshes `globalConfig.tipsMap` the same way the old reload did.

Tests should pin down the following:
- On one `onNewDay`, the offline-reward system's handler runs exactly once, and every registered subsystem, including the guide, runs once.
- After `setGold` the game-data slot is marked but not yet written until its duration passes.
- After `addDiamond` or `spendDiamond` it is written on the next update.
- `canAffordGoldByString` returns true when the amounts are equal.
- `getTip` returns the `tipsMap` entry for a known `ResultCode`.